When a downloaded invitation template fails to unzip, or unzips to a missing or empty folder, the app only writes a log line. The user gets no feedback and is left waiting. These failures should show the template error to the user instead of failing silently.

After the download, the callback calls InviteTemplatesFragment.unzip and then inspects the extracted directory. An IOException is printed and execution carries on into the directory check. A missing directory or an "empty" one only logs. The emptiness test also uses checkdir.length(), and on a directory that value does not tell you whether it has entries. So an empty folder can probably reach the success branch, and a real failure leaves the progress dialog up with nothing shown to the user.

I'll call the existing showTemplateError on all three failure paths. I'll return right after the IOException so we don't go on to inspect a half-written folder. The emptiness test becomes checkdir.list() null or zero-length, which covers both an I/O failure listing the directory and a real empty one. I still need to check that showTemplateError dismisses the progress dialog, as the success branch does. Tests should cover a corrupt zip, a zip with no entries, and a valid one, and confirm the error appears only for the first two.